The main activity carries redundant code that the Kotlin compiler and lint flag: a throwaway local for the drawer layout, the import it needs, and a pointless conversion of the thermostat on/off value. Clean these up so warnings stop masking real problems, without changing behaviour.

In MainActivity the drawer setup copies binding.drawerLayout into a typed local just to pass it to setDrawerLayout, and that local is the only reason the DrawerLayout import exists. Passing the binding property directly lets both go. In the thermostat response handler, onOff is unwrapped with let, converted with toInt() into currentValue, and then compared with MeltaRaApp.currentDevice?.termostatoOnOff. The conversion is probably redundant because onOff most likely already has the right numeric type, so I can name the let parameter currentValue and drop the extra local and the stray blank line. I should confirm that type before relying on it, because if it differed the comparison would no longer be valid.

Nothing else in the flow changes. The error == 0 guard, the null check on onOff, and the change-only refresh of the stove status stay as they are. The same kind of tidying goes into neighbouring files at the same time, such as inlining temporaries in the settings and ACS code. A quick check should confirm the drawer still opens and that an on/off change still triggers exactly one refresh.